The address list screen has three bugs. After a tap that leaves the tapped row unchecked, the screen can keep using a stale item as the current edit target, even when other rows are still checked. Pressing Done or Enter in the inline address editor reads the text only after the keyboard and editor have been torn down, instead of checking it against the live field. Expanding destinations crashes when a group has no stored member list. The fix should target the checked entry, validate the text before teardown, and skip empty groups.

In the item click handler, mEdittingItemPosition is only set when the clicked position itself is checked in mList.getCheckedItemPositions(). If the click unchecks that row, the field keeps whatever it held before, so UpdateButton works from a stale index even if another row is still checked. I'll scan from index 0 to mList.getCount() and take the first checked index, breaking there. One edge case stays as it is: when nothing is checked, the field is not reset by this loop. So I still need to look at how UpdateButton reads it in that state.

In the editor action handler, closeSoftKeyboard runs first, and the comment admits the text is then read from a detached field. That only works because mAddressInputEdit stays referenced until it is nulled later. I'd rather read the text and run the isMailFormat check and the truncation to 128 while the editor is still live. Then I call closeSoftKeyboard just before mAddressInputEdit is cleared. I'm moving the call rather than caching the text first, because the checks touch the field itself, not only the string. Whatever closeSoftKeyboard does to the editor should happen after validation. I'll probably also need to confirm that it doesn't depend on mAddressInputEdit being non-null, since it now runs right before the field is cleared.

When expanding groups, the code iterates mGroupMap.get(item) directly. The old comment assumes every stored group has a non-null list, but containsKey can be true while the value is null, and the for-each then throws. I'll skip such a group with continue, so it adds no members and the remaining items are still processed.

Tests should cover three things. After unchecking the clicked row while another stays checked, the edit target is that other row. A non-mail entry is validated and truncated before the editor closes. A group mapped to null adds no members and does not crash.